In a finished SafeWalk's chat, opened from the Activity tab's tip history, pressing send with a blank message crashes the screen. A blank message should be refused instead. The chat should show its usual notice that there is nothing to send and stay open, and the history chat should keep working.

SafeWalkChatView.getChat wraps super.getChat() in Objects.requireNonNull before building a SafeWalkChat. So whenever the base ChatView has no chat, for example when the input is only whitespace, the result is a NullPointerException. sendChat already checks chat for null before sending, but that check can never fire because getChat throws first. The base view probably returns null exactly when it has already told the user why, through the toast the test expects. I'll return null when super.getChat() is null and wrap the chat otherwise, and drop the now-unused Objects import.

I'm not adding a separate blank-text check in sendChat. The base class already decides what counts as an empty chat and gives the feedback, so a second check would duplicate it. The comments on getChat and on the cast in sendChat need updating to say the wrapping only applies to a non-null result. The null tip path in sendChat stays as it is. The Robolectric test should set "   " in etInputChat, click bSendChat, and assert both the latest toast text and that the activity is not finishing.